The encoder static initializers still refer to `zzah.IMediaSession` for the field-descriptor tag annotation, but that constant's name is wrong or no longer matches the `zzah` class. These references need to point at the right constant, consistently in every encoder, so the code compiles and the field tags keep their meaning.

The static block in `updateNativeActivity` builds field descriptors for durationMs, detectorOptions, eventType and errorCode. It chains them through `ModulesKt$$ExternalSyntheticOutline0.m` with tags 1 to 3 and finishes with `m_5` for tag 4. Every one of those calls passes `zzah.IMediaSession` as the shared annotation value. The name is unclear, and it does not look like the member `zzah` exposes. The value these calls need is `zzah.zza`. So this is a reference fix only. The tag numbers, the field-name strings and the chaining order all stay exactly as they are.

I could add an alias constant, but that would leave two names for one value. Renaming the reference at each call site is cleaner. The same pattern appears in many encoders, including DetectorErrorEncoder, ModelInfoEncoder, BenchmarkSettingsEncoder, updateLocale and hitTest, so all of them need the same swap. I should search the project for any remaining `IMediaSession` uses on `zzah`. A build should pin this down, along with a class-load check that each encoder's static initializer runs without error.